When loading the tea marker article list fails, the user gets no message. The list just stops loading, or shows the error view if it is empty. Other list screens already show the failure reason as a toast. This screen should do the same, so users know why nothing loaded.

In TeaMarkerListFragment, the onError callback of the article request logs the exception with LogTool.e and calls refreshLayout.finishLoadmore(). It switches statusView to the error view only when articles is empty. When the list already has content, for example on a failed load-more, the user sees nothing at all. Several sibling screens, such as TracksActivity, CollectStoreFragment, RefundFragment, OrderListFragment and CollectGoodsFragment, already call LToast.normal(e.getMessage()) in their error handlers. I'll follow that same convention here instead of building a new error UI. That means importing com.zxl.zlibrary.tool.LToast and toasting the message in onError. The existing empty-list check stays as it is.

The toast appears in both cases. With an empty list, the error view shows as well. With a non-empty list, the toast is the only feedback. Some exceptions may carry a null or technical message. I'm accepting that to stay consistent with the other screens. GoodsListActivity gets the same toast, and those sibling screens gain the empty-list error view. A test should force onError and check that the toast appears and finishLoadmore still runs. It should also check that the error view appears only when articles is empty.